On the exercise score detail screen, when the loaded results contain no situation whose uid matches the selected student, the student name and the answer list keep showing the previous student's data. The screen should clear them so it never shows stale results. The expandable answer list should also stop inflating a new child row for every item, so scrolling long answer lists stays smooth.

When a response arrives, the handler hides rl_default_no_data and loops over res.getData().getSituation(). Only the entry whose uid equals studentId fills tv_name and listShowAnswerItemData. As the existing comment admits, if nothing matches, both keep their old contents, so the user sees another student's name and answers. The fix is to reset before the loop: empty tv_name, clear listShowAnswerItemData, and call notifyDataSetChanged on answerAdapter. A match then fills them as before, and no match leaves them empty. Resetting up front is simpler than tracking a "found" flag and clearing afterwards, and it also covers an empty situation list. I should still check whether the no-data view ought to show in that case. For now it stays hidden.

In getChildView, the adapter ignores convertView and inflates item_score_answer on every call, creating a new ChildViewHolder each time. I'll use the standard holder pattern: inflate and setTag a holder only when convertView is null, otherwise read the holder from getTag. Because views are now recycled, holder.setValue must set every field on each call, or a recycled row will show leftover state. That deserves a look and a test: scroll a long list, then check that each row shows its own answer, and that a reload with a non-matching studentId leaves the name and list empty.